The composable lambda that draws timeline segments, and its sibling lambdas, does equality checks and returns its result through helpers with unclear names (`G3.k_2.a` and `s3.n_2.a`). Readers must guess that one is a null-tolerant equality check and the other is the unit value. This makes the rendering logic hard to review, for example the composite-key-hash guard and the reminder match. The code should say what it means in standard Kotlin runtime terms, and behaviour must not change: the same nodes get their key hash written, reminders match the same way, and each call returns the same result.

Today the `TimelineSegmentsContent` lambda calls `G3.k_2.a(...)` in four places. Three are the composer guards of the form `composer.O || !G3.k_2.a(composer.Q(), Integer.valueOf(hash))`. They decide whether `androidx.datastore.preferences.protobuf.K.x` runs to write the composite key hash. The fourth is the reminder scan, which sets `reminder = true` when a `Reminder` matches on `streamId`, `profileId` and `startSec`. Both exits of the method, after the `composer.r(...)` sequence and after `composer.V()`, return `s3.n_2.a`. From the way they are used, `G3.k_2.a` is probably an equality check that tolerates null, and `s3.n_2.a` is probably the unit value. The names themselves tell a reader nothing.

The need is readability, not a defect. Anyone checking whether a node's key hash gets rewritten has to know that the guard compares by value. A boxed `Integer` from `Integer.valueOf` compared by identity would behave differently outside the small-integer cache. I will use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons and `kotlin.Unit.INSTANCE` for the returns. These are the standard runtime entry points with exactly those meanings. Renaming or wrapping the `G3`/`s3` helpers would still leave a private alias that readers must look up. Pointing at the runtime names makes the meaning plain.

The edge cases all concern keeping semantics intact. `composer.Q()` can probably return null for a slot that was never written. `areEqual` treats null versus a boxed integer as unequal, so the write still happens, which matches what the guard needs. `r.profileId` and `it` may be null as well. `areEqual` handles a null on either side and uses `equals` otherwise, so the reminder match keeps the same truth table, as long as the old helper really was a null-safe `equals`. I still need to confirm that in `G3.k_2` before relying on it. For the returns, the declared return type is `Object`, and in sibling files a local is still typed `s3.n_2` yet assigned `kotlin.Unit.INSTANCE`. That only compiles if `s3.n_2` and `Unit` are the same type, which I need to check rather than assume.

The same substitution belongs in the sibling lambdas too: `ChannelItemListContent`, `HomeSectionContent` and `SettingsTabsLambda`. There the `G3.k_2.e(x, "$this$item")` calls, and the `G3.k_2.e(paddingValues, "inner")` call in `SettingsTabsLambda`, become `Intrinsics.checkNotNullParameter` with the same message strings. Keeping the replacement consistent across these files stops one file from mixing both vocabularies. I also need to look for any remaining uses of these helpers elsewhere before deciding whether they can go.

A test should pin down behaviour, not names. For the key-hash guard, it should check that `K.x` runs when `composer.O` is true, and when the stored slot differs from or is null compared with the current hash. It should not run when the values are equal, including hash values outside the small-integer cache range. For the reminder scan, it should cover matching and non-matching `profileId` values, including null, so that the reminder flag comes out as before. Each path of the lambda should still return the unit value.